When an order string is parsed, a value that itself contains "=" is cut off at the first "=" after the name, so the stored value is silently truncated. Each value should be kept whole, including any "=" characters, so orders carrying such values are read correctly.

Each name=value pair is split with a StringTokenizer on "=". The first token becomes the upper-cased name, and the second becomes the value. Because "=" is still the delimiter when the value is read, "KEY=a=b" stores only "a". Worse, the tokenizer skips runs of delimiters, so "KEY==x" stores "x". I could join all the remaining tokens back together, but that loses doubled "=". Splitting at the first "=" by hand would mean rewriting the loop. It is simpler to switch the delimiter set to empty on the second call, which returns the rest of the pair starting at the "=", and then drop that one character with substring(1).

There is an edge case to note. A bare "KEY" still throws NoSuchElementException, which the catch turns into a null result. "KEY=" now yields an empty value instead of failing. If that lands on SOURCE, the later Integer.parseInt would throw, and whether that is caught still needs a look. Tests should pin down these cases: "a=b", "==x", "KEY=" and "KEY".